Once a producer for a destination fails to be created, or has been closed, it stays cached under that destination. Every later send reuses the broken or closed producer, so that destination is dead until restart. A failed or closed producer should be dropped so the next send recreates it and delivers normally.

Right now `sendMsg` builds a `MyProducer` for an unknown destination and always puts it in `Producer_MAP`, even when its inner producer came back null. Later sends then find the cached entry and fail with a NullPointerException wrapped as a JMSException. `close(dest)` and `closeAll` shut producers down but leave them mapped, so the map keeps handing out closed sessions. `closeAll` also runs twice from the main control and the shutdown hook, closing the same producers again.

I'll cache a new producer only when `getProducer()` is non-null. I'll have `close` take the entry out with `Producer_MAP.remove` and close it, and have `closeAll` call `it.remove()` after each close. I'm keeping the lazy recreate path and not adding retry logic, so the failing send still throws. `JMSContext.close` should null its connection too; otherwise a later `getConnection` probably hands back the closed one. A test should close the context, expect a JMSException, reopen it, send again and confirm the message arrives.